ContactSyncManager's per-contact rating API is being renamed from "importance" to "significance". MessageViewFragment still calls the old getter and setter, so it falls out of step with the manager. Move these callers to the new names and keep every behaviour exactly the same.

The fragment reads the per-contact value in two places. When a message is not yet stored or not sent, it looks up the rating by thread key or sender key and passes it to callback.onTabSelected. In the change-rating path, it reads the current value, then writes the target only when the two differ and the move is not from 0 to 1. Both call getImportance on ContactSyncManager, and the second also calls setImportance. Since that API is being renamed to getSignificance and setSignificance, these calls have to follow. I'm doing a plain rename instead of keeping deprecated wrappers in the manager, so there is only one name to maintain.

The arguments, the false flag, the skip condition and the resolver notifications all stay as they are. The local variable names (importance, current) and the comment can stay too. Any other callers of the old methods across the project still need to be found and updated, or the build breaks. A test should confirm that the 0-to-1 case still leaves the stored value untouched, and that other changes still persist and notify observers.